Across the app, response handlers named openUrl open no URLs. In the order details screen, openUrl actually parses the order-info reply into the TextViews. Other screens reuse the same name for IM login, cancel results, reason lists or driver requests. This misleads readers and anyone searching the code. Each handler should carry a name that says what it does.

In the order details activity, onRequestSuccess passes the GET_ORDER_INFO response to a private method called openUrl. That method builds a JSONObject from the result, reads the "data" object and fills fields and views. It never opens a URL. The comment in onCreate about binding views before the first request also refers to openUrl. I am renaming the method to parseOrderInfo and updating the call site and that comment together. Behaviour stays identical: the try block, the early end when dataObj is null, and the double fetch on first launch are all untouched.

The same misnomer appears in several other activities with different meanings. Some log in to IM, one parses a cancel result, one parses the reason list, and one sends a user-driver request. So I cannot give them all one shared name. Each gets a name for its own job, which keeps the methods private and local. I still need to grep for any remaining openUrl references or comments. No new test is needed beyond confirming that the order-info reply still fills the views as before.